The unsuccessful-scan presenter and its sibling fragments have field names with dollar signs and odd prefixes: the static property-metadata array, the lazily built model holder, the view cache, and the lazy presenter holders. These names are hard to read and search for. They also clash with ordinary Java naming, which makes the classes awkward to maintain. I want these fields to have plain, descriptive camel-case names across the unsuccessful screen and the camera screen. Behavior must stay exactly the same.

Right now UnsuccessfulPresenterImpl keeps a static KProperty array named with a double-dollar prefix. The static initializer fills it with the single property reference for getMModelRef. The lazy model holder is named with a trailing "$delegate". The token-amount path reads that holder, casts its value to UnsuccessfulModelImpl and takes presenterRef from it. UnsuccessfulFragment and CameraScreenFragment follow the same pattern for their presenter holders and their view-cache HashMap. Dollar signs are legal in Java identifiers, so nothing is broken at runtime. The names are just noisy and unclear.

I'll rename the metadata array to delegatedProperties and the model holder to modelDelegate. In the fragments, the presenter holders become presenterDelegate and the cache becomes viewCache. I'm renaming the fields in place, not replacing the Lazy fields with plain eager fields, because lazy construction through ModelFactory and PresenterFactory is the existing behavior and I don't want to change it. The reflective property names passed to PropertyReference1Impl, "mPresenter" and the getter signatures, stay as they are. They describe properties, not field names. In CameraScreenFragment I'll also trim the static-block comment so it no longer claims the array is read by getMPresenter.

Every reference in the same class has to move with each field: the static initializer, the cast-and-getValue call, onDestroyView's cache clear, and findCachedViewById and clearViewCache. The fields are public, so any outside reads of the old names probably exist and still need a search before I'm done. A test should check that loading the token amount still creates the model once and gets back the same presenter from it. It should also check that the view cache still clears on destroy.